In the mall chooser, the "当前城市" (current city) group at the top of the city list stays on screen after a new position comes in and the nearby-stores request for it fails. The group should disappear as soon as a fresh location request starts. It should stay hidden if that request fails, and reappear only once a request succeeds. Today the list keeps offering a current city that the app could not confirm, and users may pick a stale mall group.

When a new position arrives, the fragment clears locationResolved before building the new StoreLocationRequest. The comment there says the current-city group is meant to be hidden until the request succeeds. The error path for nearbyStoresRequest also clears locationResolved and calls updateCityMalls. The trouble is inside updateCityMalls: the call to cityAdapter.notifyDataSetChanged() sits inside the block guarded by locationResolved. While the flag is false, nothing refreshes the list, so the adapter keeps drawing group 0 as it was. Probably the adapter checks locationResolved when it is asked to redraw, but it is never asked.

I could add a separate notify at each place that clears the flag. Moving the refresh out of the guard keeps one place that turns the flag into what the list shows. The guard still protects cityMalls and currentCity: they are only emptied and refilled once the location has resolved, and currentCity only changes on an exact city_name match. With the refresh moved, I also call updateCityMalls right after clearing the flag when a new request starts, so the group goes away at once rather than only on failure. The null check on cityAdapter stays, because updateCityMalls may run before the adapter exists. The comments on updateCityMalls and on the error handler need rewording to match.

A test should open the chooser, send an action_location broadcast, and wait until "当前城市" is visible. It should then feed the fragment the next position, cancel that request, and invoke its error listener with a NoConnectionError. After a short idle, the group text must be gone from mallGroupList.